StepItemContent still resolves its modifier through the old general coalesce helpers. The modifier-resolution entry point now lives in a dedicated composed-modifiers home, and this composable should go through it like the others, so there is one consistent path for turning a modifier into its concrete form before emitting the layout node.

Right now StepItemContent grabs the compound key hash and the current composition local map from the ComposerImpl. Then it calls CoalesceHelpers.resolveModifier with the composer and the ModifierCompanion, and only after that emits the layout node holding both texts. The call's only job is to materialize the modifier against the composer. So I want the owner whose name says exactly that: ComposedModifiers.materialize, with the same composer and companion arguments.

This is a one-call swap plus the matching import change. Everything else stays as it is: the key hash, the local map, the node constructor lookup through ComposeUiNodeSetters, and the emission. I'm not keeping a forwarding shim in CoalesceHelpers. Still, other callers of resolveModifier probably exist, so I need to check whether they move too or whether the old method has to stay. For a test, I'd pin down that the step item still renders both texts with the same modifier applied, alignment included.